The streak freshness check in SidStateStore compares only day-of-year and hour. A last success on the same calendar day and hour one or more years ago therefore counts as fresh, and the streak is not reset. Freshness should also require the same year.

At present the code reads getLastSuccessTime() into a Calendar and compares it with the current Calendar. It resets the streak with setStreak(0) only when DAY_OF_YEAR or HOUR_OF_DAY differ. Because YEAR is never compared, a timestamp from, say, the 40th day at 10:xx last year matches the 40th day at 10:xx this year and is treated as fresh. The fix is to add a YEAR comparison to the same condition and update the comment to match. I am keeping the existing Calendar-field style rather than switching to a millisecond-difference check, because the intent is calendar-bucket equality in the default time zone: 10:59 followed by 11:00 must still count as stale.

The same omission exists in GatesReport's todayFirstOpen computation, which compares only DAY_OF_YEAR. It needs the same year check, and the comment there that describes the cross-year behaviour should go.

A test should pin down three cases. First, a last success exactly one year earlier at the same day-of-year and hour resets the streak. Second, same year, day and hour does not. Third, an adjacent hour still does.